The chat list reads messages under names the chat message model does not have today: the message text, whether the consultant sent it, its type, the client's message id, a child call's details, delivered and seen as yes/no, and the reply, deletion, kundli and session details. The chat window cannot fill these in either, so the list cannot show or mark messages correctly. The model should answer to those names from the values it already keeps, and hold the extra reply, deletion and user details. Messages loaded from an order should then show as delivered.

The model already keeps most of what the list wants, but under other names. Whether the consultant sent a message is the incoming flag. The order's message type is messageType. The MQTT chat puts the client-generated id in body and a CHILD_CALL's status, recording and duration in sender, which is a ChildCall. The order's message search puts birthDetailId in replyText. delivered and seen are nullable Booleans. The list instead asks for isReceived, getType, getClientGeneratedMessageId, getCallLog, and isDelivered or isSeen as plain flags. The chat window's parseMessage wants to call setIsConsultant and setUserId. None of these exist, so neither side can use the model.

I could add a separate field for each new name. But then the MQTT path and the order path would write one slot while the list reads another, and they would drift apart. So where a value already has a home, I make the new name an alias. isReceived, setIsConsultant and setConsultant all use incoming. getType and setType use messageType. getClientGeneratedMessageId reads body. getCallLog and setChildCallDetails use sender. setBirthDetailId writes replyText, the same place parseMessage already uses for it. setParentMessageId stores the id as text in kundliId. I want to double-check that kundliId is not read as a real kundli id anywhere a reply message can reach.

Some values have no existing slot: the parent message's text, type, author and whether the user sent it, deletedBy, the signed-in userId, kundliUrl, automated, pending, deleted and sessionId. These become real fields. A null deletedBy means the message is not deleted. A null parentSentByUser means it is not known. userId is stored so the list can compare deletedBy with it. Several of these fields get only a getter or only a setter, matching what the callers use now. For example, parentAuthor, kundliUrl and automated have getters only. I should check where they are meant to be filled. The class is Serializable, so the new fields also travel with it.

The edge cases are mostly about nulls. isDelivered and isSeen use Boolean.TRUE.equals, so a value that was never set counts as not delivered and not seen, and does not throw when unboxed. setParentMessageId takes a long and turns it into a string. In parseMessage I set the message, its type, isConsultant, the creationtime as its timestamp, the user's id from prefs and the chatOrderId, and I set delivered to true, because anything the order returns has already reached the server. The adapter still needs its binding names lined up (tvMessage, llViewKundli, the reply content layouts). The prescription price also needs toDouble() there.

A test should check several things. isReceived follows setIncoming, setIsConsultant and setConsultant alike. getType returns what setMessageType or setType stored. getCallLog returns the ChildCall given to setChildCallDetails. isDelivered and isSeen are false when nothing was set. setParentMessageId(42) leaves "42" in kundliId, and setBirthDetailId lands in replyText. A test for parseMessage should also confirm that the message comes out delivered, with the user id taken from prefs.